Every project's code metric schema declares the size metrics (files, LOC, SLOC) with SUM aggregation, but nothing ever writes values for them. Dashboards and aggregations therefore show empty or zero sizes, and size-based densities can't be computed. Every project should get these metrics filled in per file from the analysed content, with no extra configuration, and the values should be kept up to date as files are added, changed or deleted.

CoreMetricConfiguration registers files, loc and sloc in the schema and names them as the basic size metrics in its class comment. Unlike last-change, which is given its own index source, the size metrics have no trigger that computes them. So the schema promises data that never arrives. The fix I want is to register a trigger for the size metrics in the same configuration method, right after sloc is declared. That way every project that runs this core configuration gets it automatically. The computation itself goes into a separate synchronizer that reads the content index, which already has each file's text and tokens. I would rather not graft it onto some existing metric source. Its work doesn't depend on other files, so I can register it with ETriggerConcurrency.PARALLEL.

The edge cases are in the counting. For LOC, an empty text gives zero lines, and a trailing newline must not count as an extra line. For SLOC, lines with comments or blank lines give no tokens. Synthetic tokens have to be skipped, and a token spanning several lines must count each of its lines. Deleted files need their entries removed. I'll also update the class comment to name the synchronizer. The test should run the content trigger and then the size trigger over one Java file with a comment and a blank line. It should check files 1, LOC 5 and SLOC 3.